The abstract class behind the Message table's data access is called MessageRepository2. The name is unclear, and it is not a repository at all: it is the Room DAO that the database hands out through getMessageDao(). Every other access class and field calls it the message DAO. The type should be named MessageDao across the database, its generated implementation, its documentation and its users, so that the name matches its role and readers stop guessing at the "2".

Today MessageDao_Impl extends MessageRepository2. MailDatabase declares getMessageDao() as returning MessageRepository2, and MailDatabase_Impl stores it in a field named _messageDao. The type-converter map is keyed on MessageRepository2.class. MessageSyncService takes a constructor parameter named messageDao of that type. Everything around the class already treats it as the message DAO, and only the class name disagrees. The implementation's class comment and its section marker also refer to MessageRepository2 by name, so they repeat the mismatch.

I want a straight rename to MessageDao, not a new MessageDao alias or subclass sitting next to the old one. An alias would keep two names for one role. The converter map also has to be keyed on the exact class the database returns, and Room looks things up by that class. The rename touches several places. The abstract class declaration and its companion logger, which passes MessageRepository2::class.java, need to change. So do the imports, field and getter in MailDatabase_Impl, the map key, the abstract getter in MailDatabase, the MessageSyncService parameter type, and the doc reference in MessageSnapshot to updateMessageState. In MessageDao_Impl I change the superclass, the class comment and the section marker. The SQL, the FILTER and CATEGORY fragments and the method bodies stay exactly as they are.

One side effect is that the logger now takes its class from MessageDao, so its name may change while the "message" tag stays. Any other references to MessageRepository2 elsewhere in the project still need a search. A test should check that getMessageDao() returns a MessageDao_Impl and that getRequiredConverters resolves under MessageDao.class. A compile of the whole project should confirm no stale references remain.